Several chat-style activities, including CommunityCommentActivity, open the emoji panel by posting a bare magic number, 69654, from the emoji button and then checking for that same number in their handlers. Nothing ties the sender to the receiver, so a typo would silently break the panel. The code should be replaced by one shared, named value that says what the message means.

Today the emoji click in CommunityCommentActivity waits 200 ms and then sends a Message whose what is the literal 69654. The activity's handleMessage compares against the same literal before hiding rlRecording and building the SelectFaceHelper on first use. The discussion screen and MiniWorkDetailActivity repeat the same literal pair. Each sender and receiver has to agree on an unexplained number, and the comments in the other files even describe the message by that number. I'll add a named constant to the shared AppMessageValues class in the global package and point every send and compare at it. I prefer that to a private constant per activity because it is one message code used the same way in all three screens, and it keeps them from drifting apart.

The constant must keep the value 69654 and be a compile-time constant, because MiniWorkDetailActivity uses it as a switch case label. Behaviour should not change. A check should confirm that tapping img_emoji still opens the emoji panel after the delay in each activity, and that comments which mention the old number now name the constant.